When a player starts a time stop, block changes inside their own stopped area do not appear on their client. Placing or breaking a block there shows nothing until some later thaw, even though the stopper is not frozen. The stopper should see block updates inside their own stop immediately, and frozen players should still have updates held back until they thaw.

In the client level mixin, the HEAD injections on setBlock and setServerVerifiedBlockState cancel any update whose position is time-stopped and push it onto omega$queuedBlockUpdates. Only the draining path bypasses this. The queue is drained only on the frozen-to-unfrozen edge in the tick hook. The stopper is never frozen, so that edge never comes for them. Every update near them is queued and stays there until a later thaw, which may never happen. The field comment even states this as how it works. The cause is that queueing depends only on isTimeStopped(pPos) and ignores whether the local player is frozen.

The simplest fix is to queue only while omega$playerFrozen is set. That matches the existing rule that the queue is only drained on thaw. Updates that arrive while the player is free then fall through to vanilla and apply at once. Both injections need the same guard, and the field comment should change to describe the new behaviour. Updates queued during a freeze should still replay on the thaw edge. Whether omega$playerFrozen is actually kept up to date for the stopper probably needs a check in the tick hook.

The test should make the player a stopper on the server overworld and tick once. It should then call setServerVerifiedBlockState on the client level inside the radius and assert that the client reads the new state straight away. Afterwards it should reset the block to air.